The dialogue view registers a global layout listener on its scroll view and never removes it. After the view is destroyed, that callback stays attached to the view tree and keeps the view object reachable. This leaks memory and runs pointless work on every layout pass. Destroying the dialogue view should fully detach it from the scroll view's layout callbacks.

Right now the constructor attaches a lambda to binding.svDialogues.viewTreeObserver through addOnGlobalLayoutListener and keeps no reference to it. The existing comment says outright that it is never removed. The lambda already reads _binding defensively, so after destroyView sets _binding to null it does nothing. But the observer still holds the lambda, and the lambda captures this view, so the DialogueViewMvcImpl and its listener stay reachable for as long as the view tree lives. Every layout pass also invokes a dead callback. I can't unregister an anonymous lambda, so I'll store it in a nullable field, layoutListener, built as an explicit ViewTreeObserver.OnGlobalLayoutListener. Then I register it in the same expression with also, which keeps the construction in one place.

In destroyView I have to remove it before clearing _binding, because that is my only route to the scroll view. ViewTreeObserver instances can die and be replaced, and calling remove on a dead one throws. So I check isAlive first and then null the field. The isSentScrollableContent fire-once logic stays as it is, and I'll update the comment to say the listener lives until destroyView. A test should confirm two things: hasScrollableContent still fires only once, and after destroyView a layout pass no longer reaches the listener.